Files attached to a company are stored as the company number, an underscore, and the file name. The attachments list reads stored names as version, sequence and name, so a company attachment whose own name contains an underscore, such as meeting_notes.txt, probably shows up under a cut-down name. Uploading the same name twice for one company also lands on the same stored file. The list should show each uploaded file under its full original name, its download link should still work, and removing it should delete it from disk. The company attachments test should cover this.

Today getFileFormattingOption in CompanyAttachmentsUIM returns only the mandatory companyNo input, so an upload is stored as companyNo_name. The class comment states that the files are named companyNo_file name. With only one underscore-separated prefix, the reader probably takes the first underscore inside the user's own file name as the sequence separator. A name like 1_meeting_notes.txt would then be split wrongly. The existing test uploads notes.txt, which has no underscore, so it never hits this.

The simplest fix that matches the reader is to give it the middle segment it expects. I'll append the upload time in milliseconds to the company number, giving companyNo_millis_name. That also makes repeat uploads of the same name for one company land in different files. I prefer this to changing how AttachmentsUtil parses names, because other attachment modules probably depend on that format. The class comment needs updating to describe the new naming.

The test needs several changes. The upload uses meeting_notes.txt so an underscore in the name is actually exercised. The list has to contain "meeting_notes.txt</td>", so the cell holds the whole name and not a fragment of it. The stored name now includes a timestamp the test cannot predict. The download-link pattern and the removeFile pattern therefore match 1_\d+_meeting_notes.txt. I capture the bare file name in a group so the on-disk check after removal uses the real name. The direct read of the file right after upload hard-codes the old name, so I drop it. The download still checks the content: its response must equal "Minutes of the meeting.\n". The welcome.txt checks stay as a guard that the seeded file is unaffected.